The simultaneous equations screen is out of step with the rest of the app. Its banner ad and toolbar title use unclear names (an `e_2` request type, `adView.a(...)`, and `ActivityHolder.i().q().r(...)`) that do not match the Google Mobile Ads or AppCompat APIs the other fragments already use. The screen should load its ad, show "Simultaneous Equations" as the toolbar title, and build its x-substitution step the way the other equation screens do.

Right now `EquationsFragment` imports an ad request type named `d.d.b.b.a.e_2`, hands it to `adView.a(...)`, and sets its title through `ActivityHolder.i().q().r(...)`. I can't tell what these names refer to. The sibling screens are moving to the public APIs: `QuadraticFragment` already calls `mAdView.loadAd(adRequest)` with `com.google.android.gms.ads.AdRequest`, and both it and `LinearEquationFragment` are being brought onto `getSupportActionBar().setTitle(...)` the same way. So I'll type the result of `AppUtils.buildAdRequest()` as `AdRequest`, call `loadAd`, and set the title through the support action bar.

To reach the activity I'll use `requireActivity()`, not a static holder and not `getActivity()` as `QuadraticFragment` does. It is tied to this fragment's own host. If the fragment is detached it fails at once with a clear exception, where `getActivity()` would return null and fail later. One edge case remains: `getSupportActionBar()` can return null if `MainActivity` has no action bar. The other fragments make the same assumption, so I'll keep it, but it is worth confirming in the theme.

The solution code for x also calls `AppUtils.appendTwoStrings` with a `StringBuilder` as its first argument. The helper that takes a builder, a value and a suffix is probably `appendTwoToBuilder`. I need to check its signature still returns the `String` that `t1` expects before it is used in the `xval1` replacement. A test should open the screen and check that the title reads "Simultaneous Equations" and that an ad load is requested. It should also check that solving a system renders the `{c - by}/{a}` substitution step correctly.